The question pager for a category reads badly because its field names say the wrong thing. `viewMode` actually holds the index of the question the user tapped, and `totalQuestions` actually holds the number of questions per page. Neither is a mode or a category total. The share text also builds the store link in a variable called `title1`. Anyone working on the paging or numbering logic has to work out these meanings from scratch. I want the names to describe what the values are, with no change to what the screen does or what it receives from the list screen.

Right now the activity reads four integers from its extras. `categoryId` and `startPage` are named honestly. `totalQuestions` comes from the "totalQuestions" key, and `viewMode` comes from the "questionView" key. How they are used shows what they really are. `totalQuestions` is passed as the page length to `getQuestionsByCategoryPage(categoryId, startPage, totalQuestions)` and multiplied by `startPage` to get the numbering offset. `viewMode` is handed to `viewPager.setCurrentItem` and shown as `viewMode + 1` in the options-menu counter. So one is a page size and the other is the selected question's position on the page. The real category total is already a separate value, `totalCount`, from `countQuestionsInCategory`. Having both `totalCount` and `totalQuestions` with different meanings is the most confusing part.

I'll rename the fields to `pageSize` and `selectedQuestion`. I considered also renaming the extras keys so they match. I'm deciding against it. The keys are a contract with whichever screen starts this activity, probably the category question list, and changing them would mean editing the sender in the same step. If only one side changed, `Bundle.getInt` would quietly return 0. That would load an empty page and open on the first question, with no error anywhere. Keeping the keys and renaming only the Java fields limits the change to this file. I'll note that the caller's key naming still deserves a look later.

The `title1` local in the share method becomes `storeLink`, because it is just the Play Store URL appended to the message. The message text and the intent setup stay the same. I'll also update the comments that talk about "totalQuestions items for startPage" and the worked numbering example so they use `pageSize`. Otherwise the comments would refer to a name that no longer exists.

Every other use of the two fields in this file has to move as well. In particular, the page-change listener probably updates the selected index so the menu counter follows the pager, and that assignment needs the new name. The compiler will flag anything I miss, since the old fields will be gone. I need to check that the menu title is still computed the same way. The expression `selectedQuestion + 1 + " / " + size` evaluates the integer addition first, so renaming doesn't change what it displays. The empty-list guard that shows a blank title instead of "0 / 0" also stays as it is.

A few unclear names in sibling screens are worth fixing in the same spirit. These are the `viewype` parameters in `onCreateViewHolder`, the page-count local in the question list, and the previous/next locals in the practice-set pager, which actually hold the current item. Those are separate files, and none of them change behaviour.

Because nothing is meant to change at runtime, a test should lock in the current behaviour rather than anything new. Launching with "startPage" 2, "totalQuestions" 25 and a category of 120 should still number position 0 as 70 and position 3 as 67. With "startPage" 0 the offset should still be zero. The pager should open on the index given by "questionView", and the menu should read that index plus one over the page's question count. The shared text should still end with the store link for the app's package name.